The blogger test helpers are not ready for the upcoming service-showcase test. Pressing a label fails whenever the first visible view carrying that text is not clickable, for example a page title that repeats a button's wording, even if a clickable view with the same text exists. Image picking is tied to the account-proof grid and never actually taps the grid's add cell. The showcase test, which publishes services with images and specs, needs both to work on any screen. The existing blogger test must keep passing.

Today `press` asks `shown` for one view: the first shown `TextView` whose text matches. It then walks up the parents looking for a click listener. If that first match sits in a non-clickable branch, the walk runs off the top and `v!!` throws a bare NPE, even when another view with the same text could be clicked. On the showcase screens "发布服务" is probably both a title and a button, and "我的" and "首页" are tab labels, so I want `press` to be more tolerant. I will gather every shown `TextView` with the text from `AppDriver.topWindow()` through `AppDriver.find`. The predicate returns false so that the walk probably visits the whole tree instead of stopping at the first match. Then I take the first hit that has a clickable ancestor, or the hit itself if it is clickable. When none does, the error should say "no clickable view" so the failure reads clearly. Hidden views stay out through `isShown`.

`mine()` uses `tap`. I will route it through `press` as well, so the tab is found and clicked the same way as everything else, and then drop the unused `tap` import.

`addImage` finds `rvAccount`, idles, and goes straight to `pick`. Despite its doc comment, it never clicks the add cell. I will click `grid.getChildAt(grid.childCount - 1)` after the layout idle, and take the grid id as a parameter that defaults to "rvAccount" so current callers don't change. The publish screen can then pass its own grid id. One edge case: this relies on the add cell being the last laid-out child, which should hold for a short grid. The showcase publish flow should pin the new behaviour down, and the existing BloggerTest should confirm the default path still works.